When the stored map file can no longer be opened, for example because it has been corrupted or replaced on disk, the map screen should show the installation error dialog rather than crash or try to render. This matters most when an earlier session has left a saved map position. The same case should not leave a tile-rendering layer on the map.

Today MapView assumes getMapFile always returns an open store. The firstTime block reads startPosition and boundingBox from it. The tile layer is built from it and always added to the layer manager. getDefaultInitialPosition also reads from it. When the file in the files directory is no longer a valid map, getMapFile probably schedules the installation error and returns null, and everything after that dereferences null. Where MapView does get a store, it never closes it either. So I guard the firstTime block and the tile layer. The firstTime block returns early on null and leaves firstTime set, so the check runs again on the next start. The tile layer is added only when the store is non-null. The stores opened in getDefaultInitialPosition and in the firstTime block get closed once they have been read.

The test in MapViewTest needs the case with a stored position. I first open and destroy the map once so that preferences hold a position. Then I overwrite the "maps" file with junk, reset the static firstTime by reflection, and open the map again. It should assert that the installation error dialog appears, with a message ending in installationerror_text, and that no TileRendererLayer is among the layers.